The base URL lookup still goes through the old application-holder and preferences helpers, which are being replaced across the base module. It should read the server address from the same store the login screen's server picker writes to. Otherwise the chosen server is not used.

Today AppConfig.getBaseUrl reads "SP_BASE_URL" through SharedPreferencesUtil.getString, using the context from AppHolder in util.app. Those helpers give way to AppPreferences in util and AppContextHolder in util.activity. The login screen's onServerSelected already stores the default or the international URL under that same key with AppPreferences.putString. So I point AppConfig at the same pair and keep the key and the method signature unchanged. This is only a rewiring, and it keeps reader and writer on one store.

AppPreferences always resolves getApplicationContext itself, so any context works. I keep getContext() on AppContextHolder, while the login screen calls getAppContext(). Both probably exist, but I should check. An unset key now reads as "". Callers that expect null, and whether the old helper used the same "share_data" file so a saved URL survives an upgrade, still need a look. A test should store a URL through AppPreferences and read it back from getBaseUrl, and check that the unset case returns "".